The interaction views and the types they read from have drifted apart in naming. The shake and swipe views still ask their params for a title, subtitle, title size, subtitle colour and size, a "size" style and a layout rect. The shake view also takes its shake settings from the shared config instead of from its own params. Meanwhile ColorValue names its methods differently from how callers use them. I want every interaction view to read text, colours, sizes, size style, rect and shake settings through one consistent set of names, so the views build again and each interaction is driven by its own parameters.

Today the shake view builds one SpannableStringBuilder from two pieces of text. The first piece is appended when non-null. A newline follows it only if a second piece exists. It gets a ForegroundColorSpan when a text colour is set and always gets an AbsoluteSizeSpan in dp, both from 0 to the first piece's length. The second piece starts at whatever length the builder has reached, so it starts at 0 when there is no first piece. It gets its own optional colour span and size span up to the end. Everything is read through getTitle, getSubtitle, getTitleSize, getSubtitleColor and getSubtitleSize. The "small" branches check getSize(). start() pulls the ShakeConfig from getConf().getShake().

The trouble is that these names no longer line up with the rest of the code. The view already calls getColor() on the result of getTextColor(). ColorValue, however, exposes resolve(), and its factory is of() rather than the parse() name I want callers to use. The swipe view has the same title/subtitle vocabulary and reaches the rect through params.layout. The underlying model clearly treats these as a first and second content line with a text size and colour for each, plus a size style, a rect and a shake block. So I'm renaming at the call sites and in ColorValue. The alternative is adding alias getters so both vocabularies work, but that leaves two names for every field and keeps the drift alive. One vocabulary is easier to maintain.

For shake settings, reading from params instead of getConf() is deliberate. The shake view's degrees, duration and count belong to that interaction's parameters. Going through the shared config couples the view to a wider object it otherwise doesn't need. The interaction params probably carry the shake block now, but I still need to confirm that every path that builds these params fills it in. start() dereferences the result directly with no null check, exactly as it does today.

The edge cases in the span logic must come through unchanged, because only names move. A lone first line gets no trailing newline. A lone second line starts at index 0. The first line's spans must still end at its own length, not at the builder's length, so the newline stays outside them. The second line's colour span is still optional, and its size span is still always applied. The "small" comparison uses Objects.equals, so a null size style just falls through to the default dimensions as before.

Beyond this file and the swipe view, I need to update every other caller of ColorValue.of and resolve, and any other view or test still using the old getter names or params.layout. The remaining files in the change probably cover the params class itself and other interaction views. I'll search the project rather than rely on the compiler alone, in case reflection or JSON key names are involved. The ColorValue doc comments stay accurate, since the behaviour of parsing and dark-mode evaluation does not change.

A test should pin down the span layout. With both lines present, the text has one newline, the first colour and size spans cover exactly the first line, and the second-line spans start right after the newline. With only the second line, its spans start at 0. With only the first, there is no newline. A separate check should confirm that the "small" size style selects the small dimensions, and that start() uses the shake values from the interaction's own params.